Popup windows opened from the main web view (links with target _blank) use their own inline link handling, which drifts from the shared popup adapter the app already has. A popup opened this way ignores the kill request `stop=stop` and the `link:` share scheme. It also cleans up differently when nothing has been shown yet. Popups should follow one set of rules wherever they come from. Then a link behaves the same inside or outside a popup, and fixes to popup behaviour only need to be made in one place.

Today the window-creation code in `MainActivity` builds an anonymous `WebViewClient` for each popup, guarded by a local `done` flag. The client handles links in this order:
- `tel:` goes to `placeCall`.
- http(s) links carrying `target=blank`, or on a forced-external host, go to `openInExternalBrowser`, and `done` takes its result.
- Any other scheme also goes outside.
- Everything else loads in the main `webView`, and the popup dialog is dismissed.

`onPageStarted` then stops loading and dismisses the dialog once `done` is set. The popup adapter class covers the same ground and more. It checks `stop=stop` before any scheme test, routes `link:` to `handleShareLink`, and either dismisses the dialog or destroys the popup, depending on whether a dialog was shown. Keeping two copies is why the behaviour diverges.

I'll replace the inline client with the adapter, built from the activity, a fresh `Ref.BooleanRef` for the dialog-shown state, and the popup web view. That means importing `kotlin.jvm.internal.Ref` here, because that is the constructor's type. I'd rather not patch the missing cases into the inline copy, since it would only drift again. On the adapter side, its calls have to use the companion extension forms (`url.hasParam`, `url.isForceExternalHost()`, `activity.openInExternalBrowser`, `activity.handleShareLink`), so the companion needs to expose those helpers as extensions.

Some points still need a look. The adapter's handling of `tel:` is unclear to me: it may now fall into the non-http branch and leave through the external browser instead of reaching `placeCall`. The adapter also shows the dialog on the first navigation, so I need to check that the surrounding window-creation code doesn't show it a second time. A Robolectric test should pin down three things: a `target=blank` link from a popup leaves the app, and the popup is destroyed when no dialog was shown; `stop=stop` kills the app; a plain http link ends up in the main web view.